In MyTabView, the tab chosen by default is tracked as 0-based, but after a tap the selection is tracked by the 1-based tab tag. So the initial state points at the wrong tab, and the first tap on the tab just before the default (whose tag matches the 0-based index) is treated inconsistently. The selection state should use one numbering from the start.

Right now setTabs sets currentIndex to defaultSelected, which is 0-based. Tapping a tab sets currentIndex to the view's tag, and the existing comment says tags are 1-based: defaultSelected 0 selects the tab with tag 1. Before any tap, then, currentIndex is one lower than the tag of the tab that is actually highlighted. Any check that compares currentIndex with a tapped tag probably fails at first. It either misses the selected tab or matches its neighbour.

The smallest fix is to seed currentIndex with defaultSelected + 1, so it holds the same tag numbering the click handler writes. The other choice is to convert every tag to 0-based, but that would ripple into onTabViewSelected callers, which receive the raw tag. I would rather not touch that. The field defaultSelected stays 0-based. I also need to reword the comment so it no longer calls the seeding 0-based. I still need to check where currentIndex is read and make sure each reader expects a tag. A test should assert that after setTabs with defaultSelected k, currentIndex equals the tag of tab k, and that tapping the default tab then leaves the state unchanged.